MenuEntry.loadItems reads the menu file through the old stream-reading helper in sama.framework.util. That helper is being replaced by the framework's shared reader for the app's binary data files, so this class has to move to the replacement. The menu format and the loaded items must stay exactly as they are.

Today loadItems reads an int count through StreamReader.readInt. For each item it reads the title with StreamReader.readText(...).toString() and the id with StreamReader.readInt. It stops once itemsCount reaches that count. StreamUtils, the utility in sama.framework.util, reads ints with dis.readInt and reads texts as an int length followed by that many readChar calls, returning a StringBuffer. The text method's name differs, so I switch the import and map readInt to readInt and readText to readStringBuffer. The toString call stays, so title is still a String, and the compareTo check against the fixed title and the id handling do not change.

The risk is in encoding. If StreamReader.readText decoded the length or the chars differently, for example as UTF-8 or with a short length, titles would come out garbled. I need to check its body against StreamUtils before switching. Any other callers of StreamReader probably have to move too. A test should load a small stream with a count, titles and ids, and check each title, each id, and that the matching title still sets the menu id.